Several Bluetooth calls pass bare integers where Android defines named constants, for example the connection priority request on a NixDevice and similar spots elsewhere. Readers can't tell what "0" means without checking the docs. Use the framework's named values so intent is clear and reviewable.

In NixDevice, after starting the AuthorizeDevice thread, the code calls instance.requestConnectionPriority(0). The argument is a plain 0, so a reader has to look up which priority that is. Android defines the priorities as constants on BluetoothGatt, and CONNECTION_PRIORITY_BALANCED is the one meant here. Swapping in that constant keeps the call's behaviour and makes the choice explicit. The same problem shows up in other files. The cache writer passes 0 as Base64 flags, and Base64.DEFAULT says the same thing. The scan failure handler compares errorCode to 2, which is ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED.

I'm not wrapping these in local constants. That would just put another name between the reader and the documented framework value. The only structural changes are new BluetoothGatt and ScanCallback imports. The other magic numbers in this file still need a look. A test can't really tell a literal from its constant. At most it can check that connection setup still requests the balanced priority.